The popular feed view model no longer builds against the current repository and preferences APIs. Its reads and writes of stored values for feed load time, the PDD popup and the onboarding referral code go through an accessor the user preferences object no longer offers. The category hierarchy is fetched in a form the repository no longer exposes. The disposable container is also declared in a way that clashes with the base class. The view model should compile again and behave exactly as before: same keys, same defaults, same popup timing and same referral flow.

Today the view model reaches stored values through `userRepository.userPreferences.sharedPreferences` and `popularCatalogsRepository.userPreferences.sharedPreferences`. It does this in several places. The first page of the feed reads and then resets `TIME_TO_LOAD_FEED` to report how long the feed took to load. The PDD popup logic reads `IS_PDD_DISABLED_DUE_TO_DEEP_LINK` and `PDD_DISPLAY_TIME` and writes the flag back. The referral branch reads `AB_ONBOARDING_REFERRAL_CODE`. The segments paginator calls `popularCatalogsRepository.getCategoryHierarchyList()`. The constructor also declares `compositeDisposable` as a `private val`, while the class still calls `compositeDisposable.add(...)` later on.

The user preferences type these two repositories hand out now exposes its store as `preferences`, not `sharedPreferences`. The category hierarchy is reached as the property `categoryHierarchyList`. Every call site here has to follow those names. The disposable is probably already held by the base view model, since other view models call `compositeDisposable.add` without declaring it. Declaring it again as a private property in this subclass clashes with that. So I make it a plain constructor parameter that is handed on, and the existing `compositeDisposable.add` call then uses the inherited member. Whether the superclass call actually receives it still needs a check in the class header.

I keep the fix to renaming the access paths rather than routing these reads through helper methods on the repository. The keys, default values and the `edit().putX(...).apply()` pattern all stay as they are, so the stored data and its meaning do not change. Adding wrappers would widen the change and make it harder to confirm that nothing but the accessor moved. The category hierarchy change is the same kind of thing: a Kotlin property read of the same source, still with `observeOn(main)`, `subscribeOn(io)` and `doOnError { handleError }`.

The edge cases I must not disturb are all in the read paths. `TIME_TO_LOAD_FEED` defaults to 0, and the value is reported only when it is non-zero, then reset to 0L. `PDD_DISPLAY_TIME` falls back to "0" when the stored string is empty. `IS_PDD_DISABLED_DUE_TO_DEEP_LINK` defaults to false, and it is written false only when the time window has been reached. The referral code read still ends with `!!` and defaults to an empty string. If the new accessor's `getString` is typed nullable, that assertion behaves as before. A default of "" keeps it from being null in practice.

This is not isolated. Other view models and consumers move in the same direction. The search view model reads recent searches and the catalog feed reads the website-link flag through `preferences`. Some places that used `preferenceStore` or `preferenceHelper` now go through `userPreferences.sharedPreferences`, so repositories evidently do not all expose the same shape. I need to check each repository type rather than assume one name everywhere. A group-join call also moves from `storeId` to `getStoreId()`. Anything else that still calls `getCategoryHierarchyList()` or the old accessor will need the same treatment.

A test should pin down behaviour that must survive the rename. With `TIME_TO_LOAD_FEED` set, the first page should post a load-time pair with the store id and reset the key to 0. With it at 0, nothing should be posted. For the PDD popup, a disabled deep-link flag with the offer enabled and an elapsed window should post true and clear the flag, and an unexpired window should post false. The segments paginator should still subscribe to the category hierarchy and route errors to `handleError`.